The welcome/login screen still decodes every string it needs (event names, intent extra keys, settings keys, fragment tags, country codes, the page name) through an older codec helper. Other screens, such as the test guide notification screen, already go through the shared string decoder that the app has standardised on. Having two decoding paths is confusing and keeps the older helper alive. This screen should use the same shared decoder as everything else, and behave exactly as it does today: same analytics events, same preference reads and writes, same fragment lookup and same country check.

Right now `WelcomeLogInActivity` imports `codec.StringCodec` and calls `StringCodec.decode("", "")` everywhere it needs a literal. That covers the `AppUtils.logEvent`/`trackEvent`/`markShown`/`trackEventOnce` calls in `setupContent`, the boolean intent extra, the separator used to split `R.string.app_down_google_spell_1`, and the two replacements on the link text. It also covers the `AppSettings` key checked in `checkAndProceed` and written after navigation, the two extras in `buildIndexIntent`, the permission name, the fragment tag used both when replacing and when finding `LoginFragment`, the `Analytics.log` pair in `startSplashTimer`, the `recordEntry` argument in `onCreate`, the ten-entry country code set, and `PAGE_NAME` in the companion object.

The need is consistency. `TestGuideNotifyActivity` already calls `app.strings.StringDecoder.decode` with the same two-argument shape. So this activity is the odd one out on the older codec. As long as any caller remains, the older helper can't be retired. I still need to search the project for other `StringCodec` references before assuming this is the last one.

I'm going with a direct switch of the import to `app.strings.StringDecoder` and every call site, keeping the arguments untouched. The alternatives are a local alias, or keeping `StringCodec` as a thin forwarder to the new decoder. Both would hide the migration rather than finish it, and a forwarder keeps the old package alive for no benefit. Since the signature matches (two strings in, a string out), the swap is mechanical. Nothing else here should change: not the control flow, not the `titles.size == 2` check, not the `AppState.getInstance().flag` gate. I'll leave unrelated code alone.

The risky part is whether both helpers really produce identical output for the same inputs. That needs a look at `StringDecoder` before I rely on it. Several values here are keys with memory across runs or across components. The `AppSettings` boolean key is read in `checkAndProceed` and written in the navigation branch. The fragment tag must match between `replace` and `findFragmentByTag`, or `closeFragment` silently stops finding the fragment. The intent extras must match whatever `LWIndexActivity` reads. If the decoders differed, a saved preference could be lost, or the login fragment could fail to close. `PAGE_NAME` is a `@JvmField` evaluated at class initialisation, so other code that reads it probably expects it unchanged. The country set is compared against a lowercased country, so case in the decoded output matters too.

Beyond this file, `TestGuideNotifyActivity` is being cleaned up at the same time, with its fragment transaction calls moving to `beginTransaction`, `add` and `commit`. That file already uses the new decoder, so it needs nothing for this migration. The project's dependency setup may need a look to confirm `app.strings` is reachable from this module. Once no callers remain, removing `codec.StringCodec` is a separate step.

For tests, I'd pin down that every value decoded here is unchanged after the switch. The main points are that `PAGE_NAME` keeps its value, the fragment tag used in `replace` still finds the fragment in `closeFragment`, and the settings key checked in `checkAndProceed` is the same one written after navigation. The extras set by `buildIndexIntent` should match what the index screen reads. The country check should still accept the same codes. A simple compile check that no `StringCodec` import is left in this file is also worth having.